The image loader we pass to the picture selector does not yet cover everything the selector's engine asks for. Long-image previews, album folder covers and grid thumbnails are not handled, so it cannot serve as the selector's engine. We want all three loaded consistently with our existing helpers.

ImageLoader implements com.luck.picture.lib.engine.ImageEngine and already has its own helpers: loadLongImage takes a context, url, ImageView, SubsamplingScaleImageView and an OnImageCompleteCallback, and loadImageWithPlaceholder takes a context, url and ImageView. What it probably lacks are the engine callbacks the selector calls for the long-image preview, the folder cover and the grid cell. The simplest fix is to add those three overrides as thin delegations. The preview override passes everything, callback included, to loadLongImage. The folder and grid overrides both go to loadImageWithPlaceholder. I am not writing a separate Glide chain in each, so the placeholder and long-image behaviour stays in one place.

One thing to watch is that the callback reaches loadLongImage unchanged, or the selector may never learn the load finished. Other callers of the interface probably still need a look. A test should check that each override calls the matching helper with the same arguments, including the callback in the preview case.